Three screens start payment for a VIP order: the order list fragment, the pay activity and the VIP main activity. Each one has its own copy of the code that takes the server's sign answer and hands it to Alipay or WeChat Pay. The copies use separate branches for request codes 32772 and 32773 and repeat the same SDK setup. A fix to one copy can be missed in the others. The wanted outcome is one shared place that starts the SDK from a sign answer, with all three screens calling it and paying exactly as they do now.

Today the order list fragment handles request code 32772 by reading a String from the result. If the string is not empty, it fills an AlipayOwnInfoImpli and calls EasyOwnPay.pay with AliPayNewOwn. For 32773 it reads a WXSign. If that is not null, it wraps it in WXPayInfoImpli and pays through WXPay.getInstance, using the appid from the sign. Both branches hide the loading dialog first and pass mPayCallback. VipPayActivity and VipMainActivity hold the same two branches (in VipMainActivity as switch cases on code), and otherwise only the context differs. That is three copies of SDK wiring that should be one.

I'm putting a single public static helper, paySigned, on VipPayActivity. It takes a Context, the sign as an Object, and the IPayCallback, and it chooses the channel from the runtime type of the sign. A WXSign goes to WeChat Pay. A non-empty String goes to Alipay. I could have kept the two request codes and passed the channel in explicitly. But the data already tells which channel applies, so testing its type drops the duplicate branches and lets each caller merge 32772 and 32773 into one path. In the fragment that means a single OnHandleResult<Object> that passes result.getData() to VipPayActivity.paySigned with getContext(). The fragment no longer needs TextUtils or the easypay SDK classes. It keeps IPayCallback, and it gains an import of VipPayActivity.

The edge cases should behave as before. A null or empty sign does nothing, which matches the old isEmpty and null checks. A sign of any other type is also ignored, where the old code would probably have failed on a cast. hideLoadingDialog still runs for both codes. Routing now depends on what the server sends, not on the request code. So if the Alipay endpoint ever returned a WXSign-shaped object, it would go to WeChat. The two paths have to produce String and WXSign respectively, and I should confirm that in the presenter and model before relying on it. getContext() in the fragment can be null once the fragment is detached, just as it could before. Whether the SDK accepts a null context is worth checking.

A test should check that paySigned with a non-empty String starts the Alipay path, and that a WXSign starts WeChat Pay with its appid. It should also check that null, an empty string and an unrelated object do nothing. For each caller, it should check that both request codes hide the loading dialog and reach the helper.